The timer task that periodically shows interstitial ads is stored in a field named hourlyTask. The name is misleading. The task does not run hourly. It runs right away and then every 100 seconds, and each run shows a loaded interstitial or starts a new load. The same misnamed field appears in several activities and fragments. Anyone reading the lifecycle code gets the wrong idea of how often ads fire. The field should be named after what it does, and the name should be the same in every screen that uses this pattern.

In this activity, onStart creates a new Timer and builds a TimerTask that moves interstitial work onto the UI thread. It then schedules the task with no initial delay and a period of 1000*100 ms. The field holding that task is hourlyTask, and onStop and onDestroy both use it as their guard: when it is non-null, they cancel and purge the timer. Nothing about the task is hourly. The name probably dates from earlier scheduling or was copied from a sample, and it contradicts the comments around the schedule call.

I am doing a pure rename to interstitialTask. I could change the period or move the timer logic into a shared helper, since the sibling screens repeat it almost line for line. That would change behaviour and take a larger review, though. A rename touches no semantics. The lifecycle comments that name the field also need updating so they stay accurate. The task is still assigned only in onStart together with timer, so a non-null task still means a non-null timer. The repeated cancel after onStop remains harmless.

The same field exists in Love, Sadsms, FourFragment, KissSMS, GoodLuckSMS and probably in other screens. All of them should get the same name so a search finds every use. Since this is a rename, no new test is needed. The build compiling cleanly and a check that no hourlyTask references remain are enough. Ads should still appear immediately on start and then every 100 seconds.